The registration screen drives its presenter through a class called LoginPresenter3, even though that presenter actually serves registration: sending SMS codes, registering, loading the picture captcha, and setting or changing the password. The numbered "login" name hides its purpose and makes people think the screen is wired to the wrong flow. Give the presenter a name that reflects the registration role, and have the registration activity and every other caller use it. Nothing about registration, verification-code or login behaviour should change; this is purely about clarity for whoever maintains the code next.

Today RegistActivity builds its presenter in newPresenter(), which returns a fresh LoginPresenter3. Every interaction then casts the generic presenter field back to LoginPresenter3 before calling it. That happens in the send-code click, in the register button branches keyed on bizCode (the protocol-checkbox case, "100005" and "100004"), on taps of the captcha image, in closeCropper where changePwdType picks among changePassword, setPassword and login, inside the picture-captcha dialog for both refresh and confirm, and in the reset path that reloads the captcha when picCodeImage is not null.

The problem is only the name. The class is a BasePresenter<ProfileView> whose responsibilities, judging by what this activity calls, are mostly registration and verification. "LoginPresenter3" suggests a third variant of a login presenter, which misleads anyone tracing the registration flow. Its class comment still reads "登录页面", which might be worth a separate look, but I don't want to widen this change.

I'm renaming the class to RegisterPresenter and moving its file to match, rather than adding a second class or a subclass that only forwards calls. A forwarding alias would leave two names for one thing, and that is the confusion I'm trying to remove. I also considered extracting a typed accessor so the activity stops casting everywhere. That would be a cleaner design, but it changes the shape of the code beyond a rename. So I'm keeping the existing cast pattern and only swapping the type name, which keeps the change mechanical and easy to review.

In this activity, the import moves from LoginPresenter3 to RegisterPresenter. Every cast site switches to the new name, and newPresenter() both declares and constructs RegisterPresenter. Method names and arguments stay as they are: sendVerifyCode with picCode, phone, code, bizCode and retryCount; register; loginByVerifyCode; loadVerifyImage; changePassword; setPassword; and login. The only thing that changes is the receiver type. The retryCount reset to 1 before the dialog's send, and the null guard on picCodeImage, are unchanged.

Beyond this file, any other activity or fragment that imports or instantiates LoginPresenter3 probably needs the same rename. I still need to search the whole project for references, including any that appear only in strings or comments, since the compiler won't catch those. If a login screen shares this presenter, the new name reads oddly there, and I'll have to judge whether that screen should use it at all. Because it is a Java class rename with no reflection that I know of, a full build should surface every missed reference. I'll check for reflective or manifest lookups anyway.

For tests, behaviour must stay identical. A test should pin down that RegistActivity's newPresenter() returns a RegisterPresenter and that the cast at each call site succeeds rather than throwing ClassCastException. One case to cover is tapping the send-code button and the captcha image, and checking that sendVerifyCode and loadVerifyImage reach the presenter with the same arguments as before. The other is driving closeCropper for each changePwdType value, 1, 2 and the fallback, and confirming changePassword, setPassword and login are each invoked.